The repositories make their network calls through an in-house `http` wrapper that exposes ApiCall, ApiCallback and ApiError. The project wants to drop that wrapper and use Retrofit's own call, callback and response types directly, so the network layer rests on one library and stays easier to maintain. The version check in ApiVersionRepository has to move across with the other repositories, and its behaviour must not change.

Right now fetchApiVersion calls api.checkVersion with the app version, platform and accept header from HeaderModel. It enqueues an anonymous ApiCallback whose onFailure sets the error on the ApiResult and cancels the call. Its onResponse takes an ApiError and branches on isSuccessful. The wrapper's methods match Retrofit's (enqueue, cancel, isSuccessful, body, code), so this is a type swap: the imports become retrofit2 Call, Callback and Response and the two override signatures change. Nothing in the callback bodies needs to change. I am keeping the parameter name apiCall to keep the change small. The existing quirks stay as they are, including status values all reaching setSuccess and a null body throwing. This is a mechanical migration, not the place to fix those.

The same swap has already been made in AccountRepository, VehicleListRepository and StationRepository. The api interface probably needs to return retrofit2 Call too, and that needs a check. A test should enqueue a mocked successful response, a non-success response and a failure, then confirm that the ApiResult ends in the same state as before.